When the system restarts the Dong account service, the Dong login is unreliable. The restart arrives with an empty intent, so the account manager may never be set, and tearing the service down can then crash. On top of that, the SDK and push may not be initialised before login. Login also sends a fixed placeholder password instead of the user's stored one. After a restart the service should log in with the real credentials and shut down cleanly.

Right now the login path looks up a user name, calls initAccount, and then calls DongSDKProxy.login with the literal string "DONG_LOGIN_PASSWORD". Nothing in that path makes sure the Dong SDK and push are initialised first. When the service is recreated with an empty intent, that initialisation probably never ran. The password should come from DongUserControl's stored value instead. In onDestroy, accountManager.removeListener is called without any check, and in the restart case accountManager may still be null.

I'm moving SDK and push initialisation plus registration of the network receiver into a DongDongHelper singleton. It has an initialized flag and a null check on the receiver, so calling it before every login is idempotent. I'm calling it right before initAccount rather than in onCreate, because that way every login path is covered.

onDestroy gets a null guard. Other files need to change with this, including the new helper and DongNetworkReceiver, and whatever previously called initDongSDK still needs a look so initialisation doesn't happen twice. Tests should pin down three things. A null-intent restart must not crash in onDestroy. Repeated logins must initialise the SDK only once. Login must pass the stored password.